Screens that drive LoadingLayout pass bare integers to setStatus (4 for loading, 0 for content, 1 for empty). Readers have to lean on nearby comments or guesswork to know which state is meant. I want these calls to say which state they mean by name across the app, with no change in behaviour.

In ApplyCpyListActivity, setStatus(4) runs after the adapter is attached and before the first page is requested. After results arrive, the code picks 0 when the adapter holds rows and 1 otherwise, and a comment has to explain that "status 1" means no rows. The same magic numbers appear in MineApplyActivity, VideoListFragment, SignRealListActivity, SignEmpManagerActivity, the Layer fragments and ViolationJobFragment. Some of them carry "4: loading" style comments, which shows how unclear the raw values are. I will refer to the state constants on LoadingLayout (LOADING, SUCCESS, EMPTY) in place of the literals. Their values must stay 4, 0 and 1 so the calls behave as before. I should confirm that LoadingLayout exposes them with those values.

The change is only a rename of arguments, and the branching on adapter size stays as it is. One leftover is that ViolationJobFragment still compares getStatus() against a literal 0, so that check keeps depending on SUCCESS being 0. Existing comments that cite the numbers can stay, but they read oddly now. A test should check that a non-empty result shows content, an empty one shows the empty view, and startup shows loading.